On the new main screen, pasting a link from any site other than Instagram (a TikTok video, for example) and tapping download does nothing. The dialog closes and no download starts. Those links should go to the general downloader for other sites. Separately, the WhatsApp card should open the gallery on its default page, where the saved statuses sit in its tabs, rather than forcing a specific page.

Right now `startDownload` checks whether the link contains "instagram.com". For any other link it just returns, leaving a hand-off comment that points at `webservices.DownloadVideosMain`. So a non-Instagram link is silently dropped. The fix is to call `DownloadVideosMain.Start(this, link)` in that branch and return, and to import the class. I'm handing the activity and the raw link over rather than repeating site detection here, because the Instagram path below it (`showMyDialog` and the rest) is separate and should stay untouched. Probably the downloader handles unsupported sites itself, but that still needs a look.

The WhatsApp card currently starts `GalleryActivityNewUi` with a "position" extra of 2. I'll drop the extra so the gallery opens on its default tab. I'll also update the doc comment to say the statuses live in the gallery's tabs.

In the tests, the card check becomes a plain class-name assertion. A new test enters a TikTok link in the link dialog, taps download, and asserts that `DownloadVideosMain.activity` is the main activity and that its progress dialog is showing. `WebSites` gets started and reset first.